Wi-Fi ranging results are logged by stuffing values into unrelated Config fields: payload, count, depth, maxSize and timeout. That makes the log messages hard to read and easy to misinterpret. The ranging data should be carried in fields whose names say what they hold.

Right now, in WifiRangingResultCallback, each ranging result is packed into a Config built from Config.DEFAULT_INSTANCE. The access point label goes into payload. Distance in mm goes into count and its standard deviation into depth. Attempted measurements go into maxSize and successful ones into timeout. A comment is the only thing that explains the mapping, so any consumer of these messages has to know the convention. Anything that reads timeout or maxSize as real config could also misbehave.

I want the message type to have dedicated fields: accessPoint, distanceMm, distanceStdDevMm, attemptedMeasurements and successfulMeasurements. The builder call then documents itself and the comment can go. Renaming locals or adding a wrapper would keep the overloaded schema, so this needs a schema change. That means the message definition changes too. Every reader of the old count, depth, maxSize and timeout mapping probably needs updating, and I still have to look for those readers. The numeric types should match what the RangingResult getters return. A test should check that a built message carries each ranging value in its matching named field.